On the Find Tribe page, the names in the recommended tribes strip can come out clipped or partly off-screen. Each recommended tribe should sit side by side with the others, with its whole name visible, so users can read every suggestion.

The existing `FindTribeTest` case waits for idle and checks that the "more tribes" list contains "星辰部落". It also checks that the new-message indicator is visible. Nothing checks how the recommended strip (`recommend_recycler_view`) actually lays out its items. A clipped name can slip through as long as the data binds. The fix itself is probably in the strip's item layout or resources, and that still needs a look. In the test I want to pin down the visible result, not any particular layout attribute.

I plan to find the "龙之谷" TextView inside the recommended RecyclerView with `BlctTestSupport.findText`. I need to confirm that helper searches nested children. Then I call `getGlobalVisibleRect` into an `android.graphics.Rect` and require three things: the view is non-null, the call returns true, and the visible height equals `getHeight()`. This fails if the text is missing, off-screen, or cut vertically. It does not compare widths, so horizontal truncation inside the TextView would not be caught.